The fragments still post and subscribe through the app's own `bus.EventBusHolder` wrapper and import events from a bare `events` package. Move this save-and-close screen, along with the other bus users, onto greenrobot's default bus and the project-namespaced event classes. Then every fragment shares one bus, and a posted `PopFragmentEvent` reaches the resumed container that handles it.

Right now, when the user saves a UDP domain and port, this fragment writes the preferences through the activity. It then posts a `PopFragmentEvent` via `EventBusHolder.getInstance()`, importing the event from `events`. Its listeners are changing too: `ContainerFragment`, `CurveNavFragment` and `PortFragment` now register on `EventBus.getDefault()` and use greenrobot's `@Subscribe` in place of `@EventSubscriber` or `bus.Subscribe`. If this class kept posting to the holder while they listen on the default bus, the pop would only land if the two buses are the same instance. It is simpler not to rely on that, so I switch the post to `EventBus.getDefault()` and import `PopFragmentEvent` from `com.cylenor.voltbot.event`.

The else branch with `enableAutoDiscover` and the preference writes stay as they are. Containers act only when `isVisible()`, so a test should save while a `ContainerFragment` is resumed and confirm this fragment is popped. I still need to search for any remaining references to `bus.` or `events.`.